The card tests don't cover two behaviours users depend on. First, the live-score card should show the poll only for a match that started within the last half hour: not for India's match, which began two hours ago, but for the IPL match that began twenty minutes ago. Second, a user who follows teams that have no matches should see the "no game" card rather than an empty or broken one. Both should be pinned by tests.

The existing card test turns off can_launch_preference, renders the card with update(), and checks that India's score "212/3" appears. It then goes straight to sending a vote through the SEND_POLL_OPTION action. It never checks which of the two poll areas is visible. I want to assert on the rendered card's own data instead of inferring it from the action. The card JSON carries style.view_map keyed by view id, so I'm adding a small view(card, id) helper that pulls out one view's entry. Then I assert that rlPoll has visibility "8" (GONE) and rlPoll2 has "0" (VISIBLE). That fits the fixture: India began two hours ago and the IPL match twenty minutes ago. The values are stored as strings, so I compare against strings.

For the empty case, I'm adding a test that pulls cricket options with only South Africa followed, via Host.pullCricket with an Option. That team probably has no scheduled matches in the fixture, which is worth confirming. After turning off the launch preference, the test checks that the card text contains the R.string.no_game string. Looking the text up from the resource keeps the test independent of locale and wording. Nothing else needs to change beyond these test additions.